The listener for the action dialog in ContentShowView is named ActionDialogClickListener2. The trailing "2" says nothing about its role and makes it easy to confuse with other dialog listeners. It should get a name that says it serves the content view's action dialog, and behavior should not change.

Today, when ContentShowView receives a ResponseStatus that needs a choice from the user, it builds an AlertDialog. The title is status.message, the items come from status.choices(context), and clicks go to an ActionDialogClickListener2 built from the view, the status, the context and the items. The class's own doc comment already says it handles the dialog that ContentShowView builds from a ResponseStatus. The numeric suffix hides that, so I am renaming the class to ContentActionDialogClickListener. The new name ties it to the content view, which tells it apart from other action-dialog listeners.

This is a pure rename. The fields and constructor parameters stay as they are, and the call site in the content view passes the same four arguments. Besides the class file, I need to update the import and the constructor call in ContentShowView. Other files may still reference the old name, so I need to check for them before building. No new test is needed, because a clean compile plus the dialog still dispatching clicks covers it.